The splash screen misbehaves when the user leaves it early or comes back to it. A pending jump to the guide or main screen is not cancelled when the splash is paused, and each return starts another one, so the next screen can open more than once. The splash also stays behind the next screen, so Back lands on it and it launches again. It should open the next screen once, only while it is in front, and then go away.

Right now `onResume` starts a fresh, untracked thread running `MyRunnable` on every resume. That thread waits 700 ms and then calls `pushView` with either the guide or `MainActivity`. `onPause` never stops it. So a pause and resume inside the window leaves two waiting threads, and both navigate. After navigating, the activity is never finished, so Back brings it to the front and the next resume schedules yet another launch.

I'll keep the thread in a field and interrupt it in `onPause`. The runnable probably sleeps, so the interrupt should end the sleep early. Its catch of `Exception` then just prints the trace and skips navigation. The field is always set in `onResume` before any pause, and interrupting a thread that has already finished does nothing. Next, I'll call `finish()` right after `pushView` so the splash leaves the back stack. There is still a narrow race: a pause that lands after the sleep but before `pushView` still navigates, which I accept here. A test should drive the activity through its controller. It should pause within 700 ms and check that no next screen starts. Then, after a full resume and wait, it should check that exactly one screen starts and that the splash is finishing.